The media-type checks on `BooksStore.Page` are misspelled as `istMediaImage`, `istMediaVideo`, `istMediaText`, `istMediaWeb` and `istMediaDoc`. They should follow the usual `isX` boolean naming so callers read naturally and don't copy the typo. Behaviour must stay the same.

`PhotoIntentActivity`, while loading a page, branches on `mPage.istMediaImage()`, `istMediaVideo()` and `istMediaText()` to pick between `setPic`, `setVideo` and `procesTextPage`. The stray "t" comes from the predicates declared in `BooksStore.Page`, and every caller inherits it. The fix is a plain rename of those predicates to `isMediaImage`, `isMediaVideo`, `isMediaText`, `isMediaWeb` and `isMediaDoc`. Their bodies stay string comparisons against `mMediaType`. Renaming outright is cleaner than keeping deprecated aliases, since the callers are inside the project.

Because this is an API rename, every call site must change at the same time or the build breaks. That means `getMediaLocation` inside `Page`, `GridFragment`, `CreateEBook` and `GridViewPager` as well as this activity, and a project-wide search for "istMedia" to confirm nothing is missed. The "paper" type has no predicate and is still compared by string, which I'm leaving alone. A test should check that each renamed predicate returns true only for its own media type string, and that the branch order in this activity is unchanged.